The Interfaces panel's delete, add and VLAN-limit logic reads the interface and device model through accessors that other screens no longer use. Some checks also test the wrong condition. Deleting an interface is blocked with an "Easy VPN is enabled" message, but the guard looks at failover state instead of the Easy VPN client setting. The panel should ask the model the same questions its messages describe: Easy VPN state for deletes, the real VLAN interface count for limits, and redundant-pair membership when cleaning up. Then users get refusals that match what is actually configured.

Today the panel decides several things through a group of older model calls. Physical versus logical is decided with isLogicalOnly. The VLAN count comes from countHighLevelInterfaces and the legacy cap from getMaxVlanCountLegacy. The free-interface filter uses hasSubinterfaces. hasHighLevelInterfaces sets hasFailoverLink. Delete cleanup uses peer-link getters and setters, plus wasLyvChanged and getLyvConfig. The pool column reads getDescriptionKyv. The clearest defect is in the Delete handler. It tests currentCfg.isFailoverActive() and then tells the user interfaces cannot be deleted because Easy VPN is enabled. That is the wrong condition for that message. The fix is to read getCommandRegistry().getVpnClientConfig().isEnabled() so that the refusal and its reason agree.

The rest is moving the panel onto the model vocabulary that nearby panels are also switching to. ClusterPanel now uses hasSubInterfaces and getBaseName. WizardConfig uses getInterfaceIndex and setDown. FactoryResetPanel uses getManagementInterface. So I use the same names here. isLogical replaces isLogicalOnly and hasSubInterfaces replaces hasSubinterfaces. For redundant pairs, clearPeerLinks reads getPrimaryMember and getSecondaryMember. It resets each member with setRedundantMember(false) and setRedundantOwner(""). The IPv6 pool list's first entry comes from getClusterPoolName. I could keep the old helpers and wrap them, but that leaves two spellings of one concept and keeps the wrong failover test. Calling the model directly is simpler.

For the VLAN limit I count features.getVlanInterfaces().length rather than a separate counting helper. That array is the thing being limited. The non-FWSM, feature-67-disabled cap becomes getVlanCountWithDual. This must change in two places. One is isVlanLimitReached. The other is the branch that builds the "You cannot have more than N VLANs" message, because the shown maximum has to match the enforced one. The comparisons themselves stay as they are. The FWSM and legacy paths use >= against the cap. The Easy VPN path still compares getEasyVpnPriority for equality with the count. hasFailoverLink becomes isPhaseOne combined with a non-empty VLAN interface array.

The tracking cleanup on delete changes meaning slightly. Instead of asking whether some LYV setting was changed, I remove the entry from getVpnConfig2() by id only when the interface's DHCP client has tracking enabled. I take the id from getTrackId. I still need to check that removeById tolerates an id that is not present. It probably does, since the old path had the same shape.

Edge cases: getPrimaryMember and getSecondaryMember may be null or empty, and findInterface may return null. The existing guards cover all three, so nothing is dereferenced blindly. getClusterPoolName can be null, and that still falls back to an empty string in the pool array. An empty VLAN interface array gives a count of zero and leaves hasFailoverLink false. The free-interface filter keeps all its other conditions unchanged: EtherChannel, redundant, nameif, MAC, reserved, the failover LAN and state interfaces, loopback and port-channel.

Tests should cover three things. First, deletion is refused with the Easy VPN message exactly when the VPN client config is enabled, and is allowed when only failover is active. Second, isVlanLimitReached and the max shown in the dialog agree for each device family. Third, deleting a redundant interface clears the owner and member flag on both members, and the DHCP tracking entry is removed only when tracking is on.